The logging helper used across the SDK has a numbered, meaningless name, `Logger2`, which says nothing about what it is. The same holds for the error reporter `ErrorReporter2` and for anonymous-style classes such as `SdkBridge$5`. We want descriptive names throughout, so readers can tell what each class does. Logging and reporting behaviour must stay exactly as it is.

In this class, two paths call the logging helper. One is a warning method that calls `Logger2.logWarning`. The other is `loadWithProvider`, which calls `Logger2.log` and then returns early. Each passes `logTag` and a string from `decode(...).intern()` whose arguments are built from `ViewConfiguration` values. The calls are correct. The problem is only the class name. Other classes use the same helper, such as `SessionRegistry`, `HmacSigner`, `JsonUtils` and the event-storing task, so renaming it in one place alone would break the build. I am renaming the type to `AndroidLog` everywhere it is referenced. The method names `log`, `logWarning`, `debug` and `send` stay as they are, so call sites only change the receiver.

I am not wrapping or aliasing the old name. A second name would just add indirection with no benefit. In this file, the `decode` arguments, the `flowState`/`flowCounter` arithmetic and the hand-off to `KeyEncoder.load` stay exactly as they are. The related `ErrorReporter2` → `SdkErrorReporter` rename goes alongside. A compile of the module is the main check. Beyond that, a test that captures log output for the warning and early-return paths should still see the same tag and message.